In the path helpers of FileUtils, the local variable holding the position of the last '/' is misspelled as `lastDimilted`. The name is confusing and hard to search for. It should be renamed to a properly spelled, descriptive name in both the parent-path routine and `parseName`. Behaviour must not change at all.

Both methods call `lastIndexOf(filepath, '/')` and store the result in a local named `lastDimilted`. In the first method it feeds `substring(0, …)`. In `parseName` it is used to check for a trailing delimiter, recomputed on the trimmed `scratch`, compared against -1, and used as the start for `substring(… + 1)`. The misspelling makes these lines slower to read and breaks searches for "delimiter". I'll rename it to `lastDelimiter` everywhere it appears, in both methods. It is a method-local variable, so nothing outside these bodies can depend on it, and no other file needs to change.

This is a pure rename. I am deliberately not touching logic. The comment in the first method says a path with no '/' gives -1 and the substring then throws StringIndexOutOfBoundsException. That stays as it is, and changing it belongs in separate work, not a cleanup. Existing tests, if any, should pass unchanged. A quick regression check on `parseName` with a trailing slash, a plain name, and "/" would confirm the outputs are the same as before.